Across the app, toast durations are passed to SafeToast.makeText as bare integers such as 0 and 1, and view visibility is set with raw numbers like 0 and 8. A reader has to remember what these magic numbers mean, and it is easy to pass the wrong value without noticing. The calls should read with the platform's named duration and visibility values, so intent is obvious at the call site. Runtime behaviour must not change.

In TiedCardActivity's bind-card validation, each failure (empty real name, an ID number that is empty or not exactly 18 characters, no bank chosen, empty card number) calls SafeToast.makeText with a literal 0 as the duration and then show2(). That 0 is Toast.LENGTH_SHORT, and a comment in ShareCancelRunnable already says so. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so the toasts and validation flow stay exactly as they are. I'm deliberately not touching the validation conditions themselves, such as the 18-length ID check or the bank check that passes when only one of bankName or bankId is present. This is a readability sweep, and mixing behaviour changes into it would make it harder to review.

The same substitution goes everywhere else the pattern appears. That includes the callbacks and runnables in the activity and fragment packages, H5JSActivity, and ForgetSafePassActivity, where the literal 1 becomes Toast.LENGTH_LONG. It also covers MineFragment's setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. Each file needs its own Toast import where it is missing. The two constants are compile-time values, so a test only has to confirm that each validation failure still shows the same message with a short duration and returns early. There is no new logic to cover.